Several activities have misspelled identifiers. In the student chooser the search field is held in `edKeywork`, while its layout id is `edKeyword`. In the info detail screen there are `cbItemPrise` and `initInforDetaiView`. These typos make the code harder to read and search. The wanted result is correctly spelled names with behaviour left exactly as it is.

In the student chooser, the search EditText is stored in a field named `edKeywork`. It is bound from `R.id.edKeyword`, so the field and the layout id do not match. `onCreate` reads the field to load the full list while the field is still empty. The `btnSearch` click reads it again after showing the "搜索中" progress dialog. The sibling detail activity has the same kind of slip: `cbItemPrise` and `initInforDetaiView`. Someone grepping for "keyword" or "praise" misses these names.

The fix is a pure rename. The field becomes `edKeyword`, which matches the view id, and every reference to it changes too. I will not touch the layout ids or any of the logic, including the null check on the praise checkbox before a stub inflates. These are private fields, and `initInforDetailView` is probably called only from inside its own class, but I should still grep the project for the old spellings in case another file or XML refers to them. There is no behaviour to test. A successful compile, plus a quick check that searching and praising still work, is enough.